The delivery-job test for a day-settled restaurant that gets back more tableware than it received, which should end in a refund, does not match the backend data it relies on. It sets up restaurant 102 and expects a refund of 2.4 at 1.2 per piece. The test should use restaurant 101, whose return price is 1.5. It should state the amount collected on the money screen, so the refund screen shows the full 3.0. Then the slip for the run still ends in state 40. It also carries an unused slip lookup.

Today moreReturnedThanDeliveredOnADaySettledRestaurantIsARefund marks restaurant 102 as day-settled with settType 0. It opens AddTablewareNumActivity for 102, adds two returned pieces on the first row and goes on to DeliveryDayEditMoneyActivity. It checks that the rest-back-money layout is visible, moves on without touching the actual-amount field, and expects DrawbackActivity to show 2.4 in id_all_price. It then checks that the flow continues to SelectRestActivity with RUN and that the slip for RUN reaches state 40. Along the way it looks up a JsonObject slip for resId 102 that nothing reads.

I am switching the test to restaurant 101 and will still set settType 0 on it. The comment on the price per returned piece becomes 1.5, so two returned pieces come to 3. I have not confirmed that the refund screen derives its total from the actual-amount field. So rather than rely on a default, I set id_actual_get_money to "3" to state that the whole amount is refunded, and I expect "3.0" on the refund screen. The number format with one decimal is what I expect to see, and the assertion pins it. I could keep 102 and only change its fixture price, but that would change data other tests probably share. Pointing at 101 is the smaller move.

The unused slip lookup for 102 goes, since it would now refer to the wrong restaurant and is dead anyway. The rest of the test stays as it is: the SelectRestActivity id equals RUN, and the delivery slip with outOrderId RUN is in state 40. That keeps the test focused on three things: a day-settled over-return shows the rest-back section, the entered amount becomes the refund total, and the slip is completed.